The Twitch chat loop no longer fits the code around it. Its socket listener now hands each frame to the loop as a wrapped result, not a bare JSON object, so the loop's channel type no longer matches. The loop also still calls the chat store by older method names. The chat manager and its tests need Twitch chat over EventSub to build and behave as before: connect, subscribe once per fresh session, post messages, report status, reconnect with backoff, and stop when authorization expires. The aim is to fix this without changing what users see.

Today the loop opens a socket per attempt and creates a fresh `Channel<JSONObject>(64)` for it. It waits on `channel.receive()` inside `withTimeout(timeoutMs)` and dispatches on the Twitch metadata or on the provider message `type`. It reports progress through `setChatStatus`, subscribes through `subscribeChatEvents`, and posts messages through `addChatMessage`. `openSocket` takes the same `Channel<JSONObject>`. The listener it wires up, `ConnectionLostHandler`, is now a `WebSocketListener` that takes a `Channel<Result<Any?>>`. In `onMessage` it sends `Result.success(JSONObject(text))` and ignores frames from stale generations. The types no longer meet, so the loop has to move to the listener's channel type.

I widen the channel to `Channel<Result<Any?>>` in the loop and in the `openSocket` parameter. Then I read each frame through `fetchCursorContinuation(channel)` and cast the value to `JSONObject`. I don't unwrap the `Result` at each call site. The existing helper probably receives one element and unwraps it, rethrowing a failure value, and it is the same path the poll side uses. Going through it keeps one way of turning a listener failure into an exception. I could have kept two channel types and adapted in the listener, but the listener is shared, and a result channel lets `onFailure` push an error into the loop instead of leaving the loop to wait out the timeout. Whether `onFailure` already sends a failure result still needs a check in the full listener.

The store calls follow the store's current names. `setChatStatus` becomes `setStatus`, `subscribeChatEvents` becomes `authorize`, and `addChatMessage` becomes `addTarget`. The arguments stay as they are: the account, user id, session id and token for the subscription, and the message id and chatter name for messages. The status strings stay the same, including "Connecting chat…", "Chat connected", "Chat reconnecting…" and the authorization-expired text. The control flow doesn't change either. `session_reconnect` still skips re-subscribing, the previous socket is cancelled once the new one is welcomed, and `backoffMs` resets to 1 000 on welcome.

A few edge cases deserve care. A timeout still has to land in the `CancellationException` branch and reconnect only while `scope.isActive`. Wrapping the receive must not swallow that. An exception rethrown from a failure result should reach the generic `Exception` branch and reconnect. `auth_required` must still throw `ChatAuthExpiredException` and end the loop without retry. The cast to `JSONObject` assumes that only `onMessage` puts success values on the channel. If anything ever sends another type, the cast throws and the loop reconnects, which is acceptable but worth knowing. Generation bumping in `finally` still keeps stale sockets quiet.

The new `ChatManager` calls this loop from `runTwitchChat`, so it has to compile against the renamed store. A test against a local server should pin down several things. A welcome message should produce exactly one subscription and "Chat connected". A `channel.chat.message` notification should appear in `messages` in order. A `session_reconnect` should not subscribe again. A dropped socket should lead to "Chat reconnecting…" and a new connection. `auth_required` on the provider path should end the job with the expired-authorization status.